Online PIN entry with a string card number fails when the caller has no card number to give. PIN block formats 1 and 2 carry no PAN, so passing null as the card number should be allowed. Today a null card number makes the string-based online PIN calls and the pin block calculation throw. A card number shorter than 13 characters also fails where the PAN field gets packed. Callers of the string inputOnlinePin and PccInputOnlinePin forms with ISO9564FMT1 should get a normal PIN block whether the card number is null or not.

In the string-card-number online PIN path, the code calls cardNumber.getBytes() without a check. It converts the result back to a string and then takes substring(length - 13, length - 1) to pack the 12 digits before the last one into bytes 2 to 7 of an 8-byte pan array. A null cardNumber throws at getBytes. A string shorter than 13 characters throws at substring, as the existing comment already warns. calculatePinBlock has the same problem in two places: the debug log calls cardNumber.length(), and the getBytes result is used as the pan passed to ddi_pinpad_getpinblock. A third spot, around line 6824, also builds panBlock from cardNumber.getBytes() directly. So format 1, which needs no PAN, cannot be requested without making up a card number.

I'm treating null as an empty byte array wherever the bytes are taken, and guarding the PAN packing with a length check of at least 13. When the check fails, pan stays all zeros, the same value it has from new byte[8]. I considered rejecting a null card number early with an error code only when the format needs a PAN. But that would mean threading the format into each of these spots, and the lower layer already decides what to do with the PAN for each format. An empty pan of length 0 passed to ddi_pinpad_getpinblock is probably fine for formats that ignore it, but I should check how that call handles a zero length. For formats 0 and 3, a null or short number now gives a zeroed PAN field and a block that is probably wrong instead of an exception. That is a real change in behaviour, and it still needs a look.

The comment above the packing has to change. It should no longer say the card number must have 13 characters. It should say the packing applies only when it does, and that formats 1 and 2 need no card number. The debug log in calculatePinBlock needs the same null guard, or it throws before anything useful happens.

Tests should call inputOnlinePin with a null String card number and ISO9564FMT1. After the keypress, they should check that the result code is 0 and that the deciphered block starts with 14 followed by the entered digits. The same checks should run through PccInputOnlinePin with a null number. The existing format 0 and format 3 checks with a real PAN must still pass, to show the 13-plus-digit packing is unchanged.